The photo-picker list in AddPhotoView is moving to a typed multi-item adapter (JMultiItemAdapter<PhotoEntry>, built on the BaseRecyclerViewAdapterHelper 4 multi-item API). The drag-to-reorder handler still reaches into the adapter's raw `items` field, so it no longer fits the adapter's public surface. Dragging photos should keep working exactly as before: the same directions, never dropping onto the add entry, and the same reordering.

PhotoDragCallback reads the adapter's backing list in four places. In getMovementFlags it casts the item at the holder's layout position to PhotoEntry to decide drag directions. In onMove it rejects a target whose entry has type 2, which is the add row. It then walks from source to target with repeated Collections.swap calls, turning [A,B,C,D] into [B,C,D,A]. All of these use the `items` field directly. PhotoAdapter now extends JMultiItemAdapter<PhotoEntry> and registers its delegates with addItemType and onItemViewType, so the list should be read through getItems(), which is the accessor of the new adapter base. The cast to PhotoEntry still compiles. It is probably redundant now that the adapter is generic, but I'm keeping it to keep the edit small.

The swap loop needs getItems() to return the live mutable list, not a copy. If it returned a copy, the reorder would be lost silently while notifyItemMoved still animated the move. I still need to confirm this in the adapter library. The rest of the callback stays as it is: the layout-manager checks, the type-2 guard and the swap direction logic. A test should drag a photo across several positions and check the final order of getItems(). It should also check that a drop onto the add entry returns false and that the add entry is not draggable.